The database helper methods that MainActivity calls have meaningless names like createEntry44444, updateEntry22, EditDDMMYY and two different getName methods. This makes the button handlers hard to read and easy to wire wrongly. The method names should say what each one does.

In onClick, the handlers call info.createEntry44444 to store a value together with its date, and info.updateEntry22, which per its doc adds the given amount to the stored value and sits beside subtract. bGet shows info.getName next to info2.getName, but one returns the stored value and the other returns the ddmmyy date. The names hide that, and bEdit's EditDDMMYY also breaks Java casing. I am renaming these in HotOrNot and HotOrNot2 to createDatedEntry, add, getValue, editDate and getDate, and updating these call sites. This is a rename only, so behaviour stays the same. add keeps the parsing and wrap-past-Long.MAX_VALUE behaviour its doc describes.

The doc on subtract refers to updateEntry22, so it needs the new name too. Any other callers of the old names elsewhere still need a look, because a missed one will not compile. That compile failure is the main check. A useful test would assert that bGet still concatenates the value and then the date for the same row, and that add and subtract still give "17" and "7" from stored "12" with "5".